Several click handlers across the app have names that no longer describe what they do. In settings, the logout button's handler is called `showPopupMenu`, yet it shows no menu and logs the user out. The names should match the behavior, so that readers and maintainers are not misled.

In this activity, `logoutButton` is wired to `showPopupMenu`. The method's Javadoc describes the logout flow. It checks `SessionManager.getInstance(this).getLoginInfo()` and calls `UserApi`. A null `resp.body()` ends silently and a failed call shows a toast. No popup menu is involved anywhere. The name probably dates from a copied template, and the same misleading names, `showPopupMenu`, `onMyAlbumClick` and `openAlbum`, appear in other activities and fragments for unrelated actions. Renaming this one to `logout` makes the click wiring readable at a glance.

I will rename only. I am not extracting a shared helper or changing signatures, so the `View anchor` parameter stays and the method still fits as a method reference for `setOnClickListener`. Behavior must not change at all. The method is private, so only the listener reference in this file needs updating. The sibling renames in the other classes follow the same pattern. No new test is needed; existing tests and a build should stay green.